The generated message classes in app.messages, including AttributeProto, reach the protobuf runtime through short, unclear names such as jg.q_2, jg.g_2, F0, Q2, v2 and a field called e. They are nearly impossible to read, review or debug, and their comments have to mention those names too. The classes should use the public protobuf-lite API names directly (GeneratedMessageLite, ByteString, CodedOutputStream and the rest), so they read like ordinary protobuf-lite code. Wire format, defaults, validation and parse behaviour must stay exactly as they are.

Today Attribute extends jg.q_2 and its builder extends jg.q_2.b_2. Bytes are passed around as jg.g_2, serialization goes through F0(jg.i_2) and parsing through a jg.h_2 stream, while parse failures are thrown as jg.t_2. The message works: type_ is written with tag 8 only when non-zero, value_ with tag 18 only when non-empty, and getSerializedSize caches its result in a field f that holds -1 until it is computed. The trouble is that none of these names says what it does. Even the comments have to say "F0" and "Q2" to explain an ordering rule, which makes the class hard to maintain.

I can work out what each short name stands for from how it is used. F0 takes the output stream and writes fields, so it is writeTo. Q2 is called before every mutation of e, so it is copyOnWrite and e is instance. J2 runs on the default instance in the static initializer, so it is makeImmutable. g_2.A builds bytes from a String, so it is copyFromUtf8, and m0 turns them back, so it is toStringUtf8. The guard a_2.T is checkByteStringIsUtf8. The visitor calls s and t are visitInt and visitString. On the input side, X, Y, W and g0 are readTag, readInt32, readStringRequireUtf8 and skipField, and j on the exception is setUnfinishedMessage. The numbered static parse helpers (b3, c3, f3 and others) all collapse into the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom.

I am choosing plain renaming against the public protobuf-lite types, with explicit imports. I am not adding a local wrapper layer or aliases, and I am not regenerating from a .proto. The aim is readability with no change in behaviour. A wrapper would keep the indirection, and regenerating could bring in layout or codegen differences I don't want to mix into this change. Each call keeps its arguments and its position. In particular setValueBytes still rejects null with getClass() before the UTF-8 check, and the builder still calls copyOnWrite before touching instance.

A few things need care. The comments that name F0, Q2 and J2 have to be updated along with the code, or they will point at methods that no longer exist. The MERGE_FROM_STREAM error path must still throw a RuntimeException wrapping an InvalidProtocolBufferException, and for a plain IOException it must build one from the message. The empty MergeFromVisitor.INSTANCE branch in VISIT and the DefaultInstanceBasedParser lazy init with double-checked locking stay as they are. parser() already uses the fully qualified com.google.protobuf.Parser, and that is consistent with the new Parser import.

This can't be done in one file. RecordMessages, MediaProto, DataProto and probably other message classes use the same short names, including private setters like setContentBytes and setSourceBytes, public ones like Thumbnail's setUrlBytes and setLabelBytes, and their own writeTo bodies. All of them need the same mapping applied the same way. Callers elsewhere that reached into F0, e or Q2 still need a look. The project also has to depend on the standard protobuf-lite runtime for these imports to resolve.

Tests should pin down behaviour, not names. A round trip of Attribute through toByteArray and parseFrom should keep type and value. A default Attribute should serialize to zero bytes. A value of "x" with type 0 should add 3 bytes to the size, and calling getSerializedSize twice should give the same number. setValueBytes should reject invalid UTF-8 and null. Parsing input with an unknown tag should leave type_ and value_ untouched. A truncated stream should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.